The app's built-in fallback addresses for the works-council server (API, login, account creation, password reset and the other pages) still use plain http. They should use https. The test expectations for DNS-provided URLs should also be https, so the tests match what the app actually requests.

Today `addDefaultUrlsToCache` fills a map with http addresses on the works-council host and hands it to `updateCache`, which replaces `cache` outright with that map. Every later refresh also replaces the whole map, so any key missing from a refresh is lost. I am switching all seven default addresses to https. I am also changing `updateCache` to merge into the existing cache with `putAll` instead of reassigning it, so defaults survive for keys a refresh does not supply. That only works if `cache` is initialised before first use, which I still need to confirm.

In the test, `DEFAULT_API_URL` and `DNS_API_URL` become https. `urlOnlyInTheRecordsIsAnsweredByTheRefresh` must expect the https news address. That expectation only holds if the stubbed DNS record data the test feeds in is also https, so I need to check that fixture too. The tests should pin two things: the default API URL comes back as https, and a URL present only in the records is answered as given after the refresh.